The definition picker in the mix control bar still wires its click listener through an explicit setter call. DefinitionListView's listener is being changed to a property, so this call site should assign it directly, with identical selection behaviour: close the list, then report the chosen definition type.

Right now `onDefinitionItemClick` in this class builds a `DefinitionListView` and, inside `apply`, calls `setListener(...)` with an anonymous `OnDefinitionClickListener`. That callback first calls `releaseListView()` and only then passes `selectedDefinitionType` to `definitionCallBack`. The display text is not passed on. Since `DefinitionListView` probably now exposes `listener` as a Kotlin property, the idiomatic form is a plain assignment, `listener = object : ...`, inside the same `apply` block. I could keep calling the generated setter, but assigning the property matches how the view is meant to be used, and it keeps working if the explicit setter goes away.

The callback body stays exactly as it is: release first, then forward only the type. The other callers of `DefinitionListView` still need a look so they move to the property too. A test should check that tapping an item closes the list before `definitionCallBack` fires, and that it receives only the selected type.